Logger2 is hard to read and maintain because its imports and types carry opaque names that say nothing about their role. The logging sink is typed as MappingLambda and called through write(). The exhaustive-switch failure throws a class named y. The dispatcher is typed F9.e_2. The same kind of opaque naming shows up in LogConfig and other classes. Logging behaviour must stay exactly as it is, but the code should refer to these types by their real Kotlin standard-library and coroutines names.

Right now Logger2 defaults a null tag to "Common" and maps level ordinals 0–4 to Log.v/d/i/w/e. It picks an emoji prefix such as "🔴 E:", and if LogConfig.logSink is non-null it passes the formatted line "emoji [tag] - message" to it. An unexpected ordinal throws y before anything is logged. The problem is only naming. MappingLambda is plainly a String-to-Unit callback. y is thrown from a default branch of an exhaustive switch, which is what NoWhenBranchMatchedException is for. F9.e_2 is the type of a dispatcher taken from L_2.a. I type the sink as Function1<String, Unit> and call invoke, and I throw NoWhenBranchMatchedException in both default branches. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. I also reword the comment so it names that exception.

I rename types instead of wrapping the old ones, because any wrapper would keep the same opaque names around. LogConfig has to change alongside. logSink must become Function1<String, Unit> or the assignment in Logger2 will not compile. Its clock and TimeZone fields move to real names too. Callers that assign logSink, or that use the old exception classes, probably need the same treatment, and I still need to check them. A test should confirm three things. An error with tag "Net" and message "timeout" reaches the sink as "🔴 E: [Net] - timeout". A null tag becomes "Common". A null sink is skipped without error.